On the group detail page, the tests tap rows with performClick, which succeeds even when a row is hidden, covered, or shows the wrong text. The leader's subject row and description row are not checked at all. The tests should act the way a user does on the screen: confirm each row shows its label and is visible, touch it, and confirm the right screen opens.

Right now the study-group test waits for the subject name "科目1" to appear. It then checks that the rename button is shown and has a nonzero size, and calls performClick on it. performClick runs the listener whether or not a finger could reach the view. So a row that sits under something else, or that a layout change has hidden, would still pass. Nothing in this test touches the subject row or the description row (team_group_desp_rl). I want to use ScreenRunner.touch, which presumably sends a real touch at the view's position on screen. The size check for rename probably becomes redundant, since the touch itself needs a visible target, though I still need to confirm that in the helper.

For the leader I will assert that team_group_subject_rl shows "科目名称" and is shown. I will touch the description row and expect the next started activity to be TeamGroupEditUserInfoActivity. Then the rename touch leads into the editor as before. Other group-page tests move to touch in the same way. Some of them pin a phone-sized qualifier, so that the rows fall inside the screen.